The map fragment that draws inspection routes carries compiler warnings that come from redundant casts. The first direction route is cast to Route, the overlay view lookup is cast to RouteOverlayView, the slider lookup is cast to SlidingLayer?, and the decoded polyline is cast to MutableList<LatLng>. None of these casts does anything, so the build output is noisy and real warnings are harder to spot. Remove the useless casts, and the import that only served them, without changing how routes are drawn or how the slider closes.

In the route callback, the code takes direction!!.routeList[0], casts it to Route, then reads overviewPolyline and passes pointList to buildRoute. The element type of routeList is probably already Route, so the cast is redundant. The try/catch around it still logs when the direction is null or the list is empty, and I keep that behaviour as it is. In buildRoute, findViewById(...) as RouteOverlayView becomes findViewById<RouteOverlayView>(...), so the type argument gives the type instead of a cast. The route parameter is cast to MutableList<LatLng> before setLatLngs. That cast compiles away only if route's declared type already matches what setLatLngs expects, which I need to confirm. If setLatLngs wants a MutableList and route is declared as List, the cast is doing real work.

In the slider-closing code, the declared type SlidingLayer? already lets findViewById infer its type, so the cast is redundant and the null check that follows still guards closeLayer. Once the Route cast is gone, the com.akexorcist.googledirection.model.Route import is unused. It has to go too, and it must not clash with the fully qualified com.amalbit.trail.Route.Builder.

The same cleanup runs through other fragments and a view holder in the project: casts, semicolons, !! on non-null values and an unused variable. So this file only needs to compile cleanly with fewer warnings. No test targets behaviour, because nothing is meant to change. A build with no new type errors, and a manual check that the route overlay still draws and the slider still closes on marker selection, cover it.